In the reward list adapter's getView, every read of a reward from rewardList is wrapped in a redundant (Reward) cast. The same clutter appears in other adapters and fragments. It hides the actual logic and makes the code harder to read. The aim is cleaner code with identical behaviour.

In getView, rewardList.get(position) is cast to Reward three times: once to check that getBonus is not equal to "null" (ignoring case), then to set the rank text from getOrder and the bonus text from getBonus. These casts are probably redundant because the list is typed to hold Reward elements, though I still need to check its declaration. If it were a raw List, dropping the cast would break compilation. I could also pull the element into a local variable, but I only want to remove noise, not restructure the method. So I keep the three calls and drop the casts. The existing comment about BonusLoadTask stays as it is.

The behaviour should not change. The null-string check, the case-insensitive comparison and the two setText calls stay the same. A successful compile is the main check. A simple test can confirm that a Reward with a real bonus fills both views, and that a bonus of "null" leaves them unset. The other files get the same cleanup.